The filter helper in ManageFragment names its parameter `Cate`. That name is unclear and does not follow Java naming conventions. The value is matched against each item's type name, so the name should say so. This fits a wider cleanup of misleading variable names across the app, and behaviour must stay the same.

Today `getDataFilter(String Cate)` works in one of two ways. If the argument equals "All", ignoring case, it copies every entry of `newCustomelist` into a new list. Otherwise it keeps only the items whose `getTypeName()` matches the argument, also ignoring case. The doc comment above it already talks about matching `typeName`, yet the parameter is called `Cate`. That name is capitalised like a type, and it hints at a category concept that the code never uses. Renaming it to `typeName` makes the signature agree with both the comment and the field it is compared with.

This is a local rename of a parameter, so no caller needs to change, because Java passes arguments by position. Every use inside the method has to change with it: the "All" check and the comparison in the loop. The other renames in this cleanup, such as `hasmap` to `form` and `gameDir2` to `skinFile`, are similar. A test should still show three things: "all" in any case returns every item, a type such as "skin" matches items of any case, and `newCustomelist` is left unchanged.